The static helper on the Retrofit factory for the dashboard client is named provideRetrofit. That name does not match the module method it wraps. The same drift shows up across the sibling provider factories. Names should line up so readers can trace each factory back to its provider without guessing.

Right now DashboardRetrofitFactory exposes a static provideRetrofit(HttpModule, OkHttpClient, Gson), and get() calls it with the module, the client from clientProvider and the Gson from storeProvider. The comment inside the helper already refers to provideDashboardRetrofit, so the name and the thing it describes disagree. Sibling factories have the same problem: GsonFactory has provideConfig and UserAgentInterceptorFactory has provideApiKey. I'm renaming the static method to provideDashboardRetrofit and updating the call in get(), leaving the arguments and body unchanged.

Renaming is better than adding an alias. An alias would keep the misleading name alive. The sibling factories and NetworkModule get the same treatment in the same pass so the naming stays consistent. Any other callers of the old static name probably live in the generated component and still need a look, or the build breaks. A test only needs to confirm that get() still returns the module's Retrofit for the supplied client and Gson.